Hero lineups still decode their hero and mercenary entries as UnitClass. Elsewhere in the message layer the character enum is now CharacterType. The lineup message should produce CharacterType values too, so that lineup data matches avatars, attack summaries and hero summaries and consumers handle a single type.

Right now HeroLineupUpdate reads a count and then, for each entry, an int index. That index is looked up in UnitClass.getCachedValues(), and anything below 0 or at or past the array length falls back to UnitClass.DEFAULT. It does this in two loops, one filling lineup.heroes and one filling lineup.mercenaries. Other messages such as UserInfoResponse, AttackUnitSummary and ExtendedHeroSummary are moving their unit lookups to CharacterType. If I leave this file alone it stays on the old type, and the lists no longer line up with the rest.

I keep the same range check and the same DEFAULT fallback, and only change the enum in both loops. The element type of the heroes and mercenaries lists also has to become CharacterType. I still need to check where that is declared. A test should pin down three cases: an in-range index maps to the matching CharacterType constant, and both -1 and an index equal to the array length give CharacterType.DEFAULT.